The scene dispatch in the main frame-loop canvas does not line up with the rest of the game. It reads the current scene from a scene-switcher class and builds the skill screen from a class of its own, while other classes such as the map screen and the about screen now keep the active scene somewhere else. The result is that scene changes, such as leaving the map for the bag or skill screen, can fail to take effect, and the project does not build cleanly. Every scene change should reach the main canvas, and it should route keys, painting and per-frame updates to the right screen.

Today this canvas switches on SceneSwitcher.currentScene in four places: keyPressed, keyReleased, paint and the per-frame update in run. It also holds the scene-9 screen as a SkillScreen. The neighbouring classes are moving off SceneSwitcher. The about canvas and the map canvas now write GameState2.stateActive directly. Before, the map wrote SceneSwitcher.nextScene, so its transitions only showed up here if something copied that value across. Probably that is why map selections seem to go nowhere. As long as this class still reads the old field, it listens to a value nobody updates.

The fix is to make GameState2.stateActive the single source of truth and drop the SceneSwitcher import. I could keep SceneSwitcher and mirror writes into it, but two fields for one fact is exactly what caused the drift. The scene-9 screen is now the class EvtaVex.GameCanvas. Its simple name clashes with this unnamed.GameCanvas, so I cannot import it. Both the field type and the construction in paint have to be written fully qualified.

The dispatch behaviour itself should not change. Scenes 7 and 11 still have no screen and drop keys. keyReleased still ignores pause and sends nothing to help (12). The update in run still only ticks the bag (8) and the map. A screen is still built on its first paint, so keys for a new scene are ignored for one frame. That matters more now, because the map's write takes effect at once instead of going through a pending value. A key press right after a transition is probably just dropped, since the new screen is still null.

Other classes now read unnamed.GameCanvas.random instead of Globals.random or GameMain.random. I still need to check that this class declares random as a public static Random and seeds it before any monster or enemy updates. Sprite calls elsewhere are being renamed to setTransform and nextFrame, so any Sprite use in this file needs a look too. A test should set stateActive to 8 and then to 9 as the map does, paint, and confirm that the bag and skill screens are built and receive keys. It should also confirm that scenes 7 and 11 still ignore input.